Some local names in the audio player activity are hard to read. In the code that starts playback of a cached track, one variable called intent2 holds the play request sent to AudioService and is later reused for the download request sent to AudioCacheService. The helpers that set shuffle mode, set repeat mode and show a status toast all take a parameter called s, and the shuffle-mode doc comment refers to that bare s. Please rename these so their purpose is clear to the next reader. Behaviour must not change at all: same intents, same extras, same toasts.

The playback block builds an intent named intent2 with the PLAY action aimed at AudioService. It adds TRACK_INDEX and PLAYER_TYPE, adds PLAYLIST_ID when cachePlaylist is non-null, adds PLAYLIST_MANAGER_PREFIX, adds TITLE when trackTitle is non-empty, and adds a PendingIntent for the playlist load intent. It then wraps the intent in a PendingIntent under parent_id. If audioCacheService is bound, the download goes straight to it. Otherwise intent2 is reassigned to a new DOWNLOAD intent for AudioCacheService, with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT set, and passed to startService. The "2" suffix says nothing, and one name covering two different requests makes the block harder to follow.

I will rename it serviceIntent. Both intents it holds are sent to a service, so the name fits each of them. I considered splitting it into two variables, one for the play request and one for the download request. That is a bigger edit and changes the shape of the code, while the task is purely about naming. The reassignment is safe because pendingIntent is created from the first intent before the reassignment, and nothing later in the block reads the first intent again. Keeping the one variable under a clearer name is the smallest change.

setShuffleMode, setRepeatMode and showToast each take a String called s. In all three it is the text for the user: both mode setters pass it to showToast when it is non-null and non-empty, and showToast checks the same thing before calling statusToast.setText. I will call it message everywhere. The setShuffleMode doc comment says "shows s when it is non-empty", which only makes sense if you know the parameter name, so I will reword it to mention message and reflow that line. The rest of the comment stays the same, including the note about not reshuffling when the service list equals the local list.

These are all local variables and private method parameters, so nothing outside the class can see them, and the call sites inside the class pass arguments by position. No callers need to change, and no other file is involved. The string constants for actions and extras, the request codes from RequestCodes.next(), the flags passed to PendingIntent.getService, and the commit() calls on the preferences editor all stay exactly as they are.

Edge cases stay as before. A null or empty message still produces no toast in all three methods. The null check on pendingIntent still decides whether a download is started. When the service is not bound, the fallback path still builds its intent from getApplicationContext(), while the play intent still uses this.

Because behaviour is unchanged, the right check is the existing tests plus a build. If I add anything, it would confirm two things. First, the play PendingIntent still carries the same extras, including PLAYLIST_ID only when a playlist exists and TITLE only when a title exists. Second, the fallback DOWNLOAD intent still sets AUTOPLAY to true and passes the same pendingIntent. For the renamed methods, calling setShuffleMode or setRepeatMode with null shows no toast, and calling them with text shows that text.